After MainActivity is destroyed, incoming phone calls still reach its call-state listener, so a ringing call can pause recording playback even though the app is gone. Once the activity is destroyed, calls should have no effect on playback.

In onCreate, MainActivity builds a MyPhoneListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The listener pauses playback on ringing and resumes it when the call ends. So after the activity is destroyed, the listener stays registered and keeps acting on the shared PlayMediaRec player. It probably also keeps the activity alive through the listener.

I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE on that same instance before super.onDestroy(). Unregistering in onPause would be wrong, because the feature should still work while the activity sits behind another one or a call screen. onDestroy matches the lifetime of the registration made in onCreate.

The test should build the activity through a controller, not startApp, so it can drive pause, stop and destroy. After destroy, it should start playback, set the call state to ringing, and check that the player is still playing.